The Robolectric tests that drive the app read awkwardly. Most actions go through the app driver, as in app.tap, app.type and app.screen. A handful of common steps do not. Reading a view's text, tapping an option inside a filter group, searching, and tapping a button in a list row are done through static helpers scattered across several step classes, and the app is passed as the first argument. Tests mix the two styles line by line. I'd like these steps to be called on the app driver itself, like the other actions, so tests read uniformly and no one has to remember which helper class owns which step.

In InvoicesTest today, some steps run as static calls with the app passed in. Text is read with text(app, id) and options are picked with tapIn(app, "flow1", label), both statically imported from MiscSteps. Search goes through WorkSteps.search(app, "search_edit", query), and a row button through WorkSteps.tapInRow(app, rowText, buttonId). Other test classes read text the same way, through MiscSteps.text or AccountSteps.text. Everything else in the file already goes through the driver: tap, type, screen, back, latestToast and server().

So I want text, tapIn, search and tapInRow as instance methods on the driver, taking the same arguments minus the app. Then every call site becomes app.x(...) and the two static imports from MiscSteps can go. I could keep the static helpers and only add the methods, but that leaves two ways to do the same thing. The test files should move fully. Whether the old helpers are deleted or made to delegate still needs a look across the step classes. Other callers may remain, and MiscSteps.finance is still imported statically elsewhere, so MiscSteps itself stays. WorkSteps.pickArea is also still called statically, so WorkSteps is not emptied and I leave pickArea alone.

The new methods must behave exactly like the helpers they replace. That covers how text formats a view's contents, such as "****" for a hidden balance. It also covers how tapInRow finds the row by its text and taps the named button inside it, and whether search types into the field and submits. I'll move the bodies over rather than rewrite them. The existing tests are the check. InvoicesTest, WorkToolsTest, RefundsTest and ShippingAddressTest should pass with unchanged assertions, which pins down that the behaviour matches.